Today the update check against Modrinth runs on the main server thread. If the API is slow or never answers, the whole server stalls. The check should happen in the background so gameplay goes on, and players joining afterward should still be told about a new version.

The update check is wrapped in a BukkitRunnable that is scheduled with runTask. That puts the HTTP request to MODRINTH_API_URL, plus the response parsing, on the main thread. A host that accepts the connection but never replies would freeze ticking and player joins until the request gives up, and maybe longer. The simplest fix is to schedule that same runnable with runTaskAsynchronously. I keep the existing task body rather than restructuring it. The result is then written from a worker thread and read on the main thread when players join or run the check command. So updateAvailable and newVersion become volatile, which makes the write visible there.

One edge case matters: whether anything in the task body touches Bukkit API that needs the main thread. The logger warning is fine, but I should confirm that nothing else does. Tests can no longer assume the result is ready after one tick, so they wait longer, 20 ticks. A new test should point the URL at a silent socket. It then checks that running the command, ticking and a join all finish within a time limit.